Proposal agreement states in negotiation steps are written as bare integers (0, 1, 2) throughout the negotiation code, so a reader cannot tell what a value means without hunting down comments. I want these states to have named meanings used everywhere, with the stored values unchanged.

In this class, the coachee's time-in-bed proposal is inserted with "agreement" set to 0, meaning proposed but not chosen. The coach's ATTEMPT step is inserted with 1, meaning selected. The same literals, plus 2 for committed, recur in the proposal actions, the commit action and the abort action. Only comments such as "agreement == 1" explain them. I'll add named values to CoModelConstants, which already holds shared defaults like FLOAT_DEFAULT, rather than defining per-class constants that could drift apart. Then I'll use them at every insert and markProposal call.

The numeric values must stay exactly 0, 1 and 2, because existing rows and the selection strings like "name = 'riseTime' AND agreement = 1" still depend on them. The constants should be ints so ContentValues.put resolves to the same overload. A test should check that the coachee time-in-bed row still stores 0 and the ATTEMPT row still stores 1.